The image cache holder builds its cache on the in-house disk cache, and the rest of the image pipeline probably needs Coil's own disk cache type. The wanted outcome is that the shared image cache becomes a Coil DiskCache, still one instance per process, kept under the app's cache directory.

Today ImageCacheHolder keeps a single app.diskcache.Cache. It builds that cache lazily inside a synchronized getCache, so concurrent first calls create only one. Later callers get the same instance no matter which context they pass. The cache directory is the "image_cache" folder under AppStorage.getCacheDir. The need is that image loading should use Coil's DiskCache, so the holder must hand out that type. Wrapping the old Cache behind an adapter would keep two caching layers, so I swap the type outright.

I'll switch to DiskCache.Builder and its directory call, and keep the same folder, the @Synchronized guard and the memoisation. getCacheDir now lives in AppStorage and creates the directory when it is missing. Every caller of getCache has to be checked, since the return type changes. The remaining imports of app.diskcache also need a look. A test should pin that repeated and concurrent calls return the same instance, and that its directory resolves to image_cache under the cache dir.